The article-paging state in the reader session is stored in a field called "last item title", but it does not hold a title. It tracks where the next page of a stream should continue from, and an "end reached" marker. The misleading name makes the reload and reset code hard to follow. It should be named for its real purpose, with no change in behaviour.

In BroadcastHandler, the reload paths clear `ReaderSession.lastItemTitle` to an empty string. These are the summary-reset block and the two `getArticles(true)` branches. The same clearing happens in many click listeners, in `ReaderSession`'s own reset method and in `ArticleTask`. `LoadArticlesTask` sets it to "XXXXXXXXXXXXXXXXXXXX" once the articles are done. So the field is really a paging cursor: empty means start from the top, and the sentinel means there is nothing more to fetch. It is probably also passed to the stream request as the continuation parameter, and I still need to check that. Calling it a title invites someone to fill it with an article title. I'm renaming it to `streamContinuation` rather than adding a second field, because that would split one piece of state in two.

This has to be a pure rename. Every reset still writes "", and the sentinel string must stay exactly as it is, because readers probably compare against it. The rename has to reach every reference, including the Kotlin `MultiAdapter` and whatever builds the request, or the build breaks. A test should pin down that a reload clears the cursor and that reaching the end of a stream leaves the sentinel in place.